The view binding for the supermarket goods list item resolves its views through `R.ViewIds` instead of the standard `R.id` resource ids. Other bindings in the app already use `R.id` for some lookups, and the generated resource class probably has no `ViewIds` group, so this binding probably fails to build. It is also inconsistent with the rest of the project. The item's views (image, name, the price and sales-volume texts, cancel, the barrier and the divider) should be found by their ordinary layout ids, and binding should behave exactly as before. The same cleanup is wanted across the other generated-style binding classes.

Today `bind` in `ItemSupermarketGoodsBinding` runs a labelled `missingId` block. Before each lookup it sets the local `id`, calls `rootView.findViewById`, and breaks out on the first null, so the failure reports the first absent view. Every lookup here, both the `id` assignment and the `findViewById` argument, refers to `R.ViewIds.<name>`. Elsewhere, for example in `ItemMyOrderList127Binding`, `tv_more` and `tv_order_number` already use `R.id`. The resource class Android generates for layout ids exposes them under `id`, so `R.ViewIds` is probably not a real group. At best it is an unclear name that doesn't match the layout XML. That mismatch is the cause, and the fix is to point each lookup at `R.id`.

I could make `R.ViewIds` resolve somehow, for instance with an aliasing holder class, but `R` is generated and shouldn't be hand-extended. `R.id` is what the layouts declare and what other lookups already use. So I'll only swap the qualifier and leave everything else as it is. The lookup order stays barrier, iv_goods, tv_buying_price, tv_cancel, tv_name, tv_retail_price, tv_sales_volume, tv_view_sales_volume, view29. The null checks, the view types and the break-on-first-missing behaviour also stay. The `id` assignment and the `findViewById` argument must be changed together. If only one moved, the reported id would stop matching the lookup that actually failed.

A few cases need care. The Barrier is looked up like any other view, so it still has to be present in the layout even though it draws nothing. `tv_sales_volume` and `tv_view_sales_volume` are separate ids and both remain required, and I should not merge them. In other bindings, some lookups deliberately use another module's R, such as the tuichat `tv_title` in `FragmentDiaryDetailsBinding`. Those must keep their module qualifier and not be rewritten to the app's `R.id`.

The other binding classes need the same treatment: `FragmentDiaryDetailsBinding`, `FragmentDiaryListItemBinding`, `ItemMyOrderList127Binding` and probably more. Comments that mention `R.ViewIds` should be reworded so they still make sense. A test should inflate the real item layout and check that `bind` returns a binding with every field non-null. It should also remove one view, such as `tv_cancel`, and check that the failure names that id. With two views removed, it should name only the earlier one in lookup order.